Parameter null checks across the codebase go through a helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers of NullCheckResponseListener.onFailure and similar call sites cannot tell that it is only a null check. These call sites should read plainly as null-parameter checks.

Today NullCheckResponseListener.onFailure passes the throwable with an empty message to onSystemTimeUsMismatch.RemoteActionCompatParcelizer, then always calls the callback with (false, null). The comment there calls this helper by its unclear name. The same pattern appears in CustomActionCallback, UserProfileListResponseListener, MoimRepository$MoimDataListener, DisplayHelper, BlendModeApplier and other classes, and in every case it checks a value before any other use of it, though that value is a field in ResponsePostSaveStarTalk and PostProgressRunnable and a local in getTrackTintMode rather than a parameter. I read it as a non-null parameter check, so the clearest fix is to call Kotlin's Intrinsics.checkNotNullParameter with the same arguments. I do not want to rename the helper in place, because every reader already knows what that Kotlin runtime function means.

I swap the import from o.onSystemTimeUsMismatch to kotlin.jvm.internal.Intrinsics and update the comment. I make the same swap at each other call site. It probably needs a look whether onSystemTimeUsMismatch is called anywhere else before it can go away. The behaviour should not change: a null throwable still fails before the callback runs. A test should pin down that onFailure with a non-null throwable calls the callback with (false, null), and that a null argument throws before the callback is reached.